The room-count statistics callback no longer matches the rest of the app. It still calls the old activity method for the picker data, the old empty-view call for showing content, and the old body-error hook. It should follow the same conventions as the other screens so the statistics page builds and behaves consistently.

StatisticalRoomCountCallback handles the room-count response. When the list is non-null and non-empty, it passes the first item to activity.setupRoomTypePickerData and sets the total. After that, for every response code, it calls emptyView.showContent(). It shows a no-data toast from onBodyError. Across the project, the empty-view API is moving to hide/showEmptyResource, and the ResultCallback failure hook is now onFailureData. On the activity side, the summary-binding method is bindSummaryStats, which is being made package-visible so this callback can reach it.

I'll point this callback at bindSummaryStats, swap showContent for hide, and rename the override to onFailureData, matching StatusScreenDataCallback. Its behaviour should stay the same. Content is still revealed regardless of code, and a null or empty list still leaves the summary and total untouched. A test should check that the first list item reaches bindSummaryStats, that the total text is set, that the empty view hides even on a non-zero code, and that a failure produces the toast.